Every scene condition built by the scene editor gets the city's id and name as its entity id and name, even when it is not a weather condition. Device and other conditions then carry the wrong entity, so saved scenes point at a city and not the real target. Only weather conditions should use the city.

Right now `createCondition` in `CreateSceneConditionBean` always sets `entityId` to `cityId` and `entityName` to `cityName`. That fits a weather condition, because the editor reads those fields back to show and re-select the city. For any other condition it is wrong. `entitySubIds`, `entityType` and `exprDisplay` already come from `conditionItemDetail`, so the condition ends up with the right type and sub-ids but the city's id and name. For a non-weather condition, `cityId` and `cityName` are probably empty or left over from earlier.

I'll tell weather apart by comparing `conditionItemDetail.entityType` with `EntityType.TEMPERATURE.type`. Weather conditions keep the city's id and name, and all others take `conditionItemDetail.entityId` and `entityName`. I'm not moving the city values into `conditionItemDetail`, because the editor reads the city back from these fields. Other weather-style types may exist, such as humidity. Whether any of them also use a city still needs a look before I rely on TEMPERATURE alone. A test should build one temperature condition and one device condition and check both id and name on each.